The climate device screen builds its confirm actions, text-field change callbacks, dropdown trailing icon, device-type menu and time-picker icons from small single-purpose helper classes. Those behaviours are being merged into shared helper classes elsewhere in the UI code, so this screen has to use the shared versions. Nothing visible should change: the device-type dropdown, the start and end time fields with their picker icons, and both confirm paths must work exactly as they do now. Otherwise the screen drifts from the rest of the UI or stops building.

Today the climate content lambda builds several behaviours from dedicated classes. It builds a ConfirmAction in two places, one taking the toggle, action, device type, power state, primary, secondary, enabled and extra states and the other taking two lists, action, toggle, locale, plant, device type and power state. Each is remembered in the composer and rebuilt when `changed` is set or nothing is stored yet. The read-only text fields for device type, start time and end time get their change callback from `callbacks.InputCallback` with indices 11, 12 and 13, remembered once against `ComposerDefaults.EMPTY`. The device-type field's trailing icon is `DropdownIcon(expandedState, 1)`, the dropdown body is `DeviceTypeMenuContent(0, typeState, expandedState)`, and the two time fields use `TimePickerIcon` with variant 0 or 1, each given the Context and its own time state.

The need is consolidation. These behaviours now live in shared classes that pick their branch from an index or from their constructor arguments. That covers `DispatchTask` for the confirm actions, `app.ui.CallbackHandler` for the field callbacks, `PanelContent` for the dropdown icon, `PlantMenuContent` for the menu body and `ConfirmDialogLambda` for the picker icons. This screen has to point at those classes so it stays in step with the rest of the UI. I only swap the class at each construction site. The variable names, the `remember` group keys, the composer flags and the text-field and `dropdownMenu` arguments all stay as they are.

I could keep the old dedicated classes alive just for this screen. That would leave two copies of the same logic, and the dropdown and picker icons would probably diverge from the other dialogs that already use the shared ones. Moving every call site onto one implementation is the point, so I retarget every call site in this file.

The risk is in the indices and argument order. The shared classes choose behaviour by position or by a kind number. I need to confirm that `app.ui.CallbackHandler` maps 11, 12 and 13 to the same edits `InputCallback` did. `PanelContent` must treat variant 1 as the dropdown arrow driven by `expandedState`. `PlantMenuContent` must treat variant 0 as the device-type list writing `typeState` and closing through `expandedState`. `ConfirmDialogLambda` must give 0 and 1 as the start and end picker icons. `DispatchTask` must accept both eight-argument shapes with the same ordering and semantics as the two `ConfirmAction` constructors, and telling the overloads apart by parameter types needs checking. There is also a similarly named `CallbackHandler` in `app.ui3` with a `(state, kind)` constructor. That one is a different class, so I have to reference the `app.ui` one explicitly, or the int-only calls could resolve to the wrong class, which has no int-only constructor.

Nothing else in this file needs to change, but the old classes should be checked for other callers before anyone deletes them. Because the `remember` keys (-1739457639, 2130214827, -332375366, 633825315) and group IDs stay fixed, composition identity should carry over. Remembered values are still created only once or on `changed`, so the refresh behaviour stays the same.

A test should open the climate dialog and check a few things. Choosing a device type from the menu updates the field and closes the menu. The trailing icon reflects and toggles `expandedState`. The start and end icons each open a picker writing only their own state, and the displayed text follows `TimeFormat.format`. Both confirm paths dispatch with the same arguments as before. Typing into the read-only fields should leave them behaving as before.